The car type picker fragment does not build against the support/AndroidX libraries, Retrofit 2, Glide and the pull-to-refresh library the app uses. Its lifecycle overrides, drawer listener, RecyclerView and Glide calls and HTTP callbacks use short, unclear method names and a network package that don't exist in those libraries, so the framework never calls them. Separately, pausing the fragment starts the ad dialog instead of pausing it. I want the fragment to compile, get its real lifecycle and drawer callbacks, and pause the dialog on pause, matching the sibling fragments being moved to the same APIs.

Today this fragment overrides methods named a, d, l, k, e and m and calls super on them. It implements a drawer listener whose four methods are all named a or b. It calls ptrLayout.a, drawerLayout.f/g/h, recycler.a and Glide's .a. Its callbacks take Call2 and Response2 from a network package. The framework's Fragment does not dispatch to a method called d or l, so even if this compiled, onStart and onStop logic would never run. The ad info view and banner would never be started or stopped around the drawer state, and glideManager would never be created in onCreate. Each of these names maps to a real API: onCreate, onStart, onResume, onPause, onStop and onDestroy. The others are addPtrUIHandler, disableWhenHorizontalMove and refreshComplete on PtrFrameLayout, and closeDrawer, isDrawerOpen, openDrawer and addDrawerListener on DrawerLayout. Then come setSpanCount, addItemDecoration, Glide's placeholder, and retrofit2's Call, Callback and Response.

The root cause is only naming, so I fix it by naming. I could wrap these calls in local helpers or keep a shim network package. That would leave two vocabularies in the codebase, though. SuvPagerFragment, CarTagFragment and RecommendCarFragment are moving straight to retrofit2 and the real DrawerLayout methods. Staying consistent with them is simpler.

The drawer listener needs care, because the a/b overloads are ambiguous by name alone. I sort them by signature and body. The one taking a float is onDrawerSlide and the one taking an int is onDrawerStateChanged. The View-only one that stops adInfoView is onDrawerOpened, and the one that restarts it and re-locks the drawer is onDrawerClosed. The lifecycle overrides are sorted the same way. The one checking drawer state and starting views is onStart, and the one stopping them is onStop. The one resuming adDialog is onResume, and the one releasing views is onDestroy. That leaves e for onPause. Its body calls adDialog.start(), which is wrong: pausing the fragment should pause the dialog, the mirror of resume() in onResume. I change it to pause().

Outside the framework, several project calls change name together with their targets. OperationView.setOperationId becomes setIconId, and the string lookup through a(...) becomes getString. The enter helpers on CarInfoMainActivity, DepreciateActivity, CommonActivity, MyCarCollectionActivity and BuyCarCalculatorActivity become start. Those classes have to expose exactly these names, so I still need to check each one. BaojiaContainerActivity.enter and enterSuvList stay as they are, and I should confirm they still exist there.

On edge cases, the refresh-complete path still requires both dataLoaded and adLoaded before it unregisters the receiver and calls refreshComplete. Only the method name changes there. The span count logic keeps its cap of 4 and otherwise uses items.size(). GridLayoutManager rejects a span below one, so that branch probably needs a look for the empty case. The onStart guard stays the same: the info view starts only when the END drawer is closed, and the banner only when it is open.

For tests, I want a fragment lifecycle test that drives the fragment through start, resume, pause, stop and destroy. It should assert that adDialog is resumed on resume and paused, not started, on pause. It should also check that adInfoView and adBanner follow the drawer state. A drawer test should confirm that opening stops the info view and closing restarts it. The Retrofit callbacks should handle a null activity by returning early, and a failed home data load should still mark the data flag.